The "previous WI position" on a work instruction gives the wrong answer. Today it returns only the slot string of the instruction's own from-position. It should give the full position where the previous work instruction for the unit puts it. Separately, callers need a way to assign a CHE to a work instruction directly by its id.

Right now `getPreviousWiPosition` reads `getWiFromPosition()` and returns only `getPosSlot()` as a String. That is the from-position of this same instruction, and only its slot. It is not where the previous instruction in the unit's sequence sends the unit. It also drops the location, so a caller cannot tell a yard slot from a vessel slot. I will have it find `getPreviousWorkInstruction()` and return that instruction's `getWiPosition()` as a full LocPosition. It returns null when there is no previous instruction, or when that instruction has no position. The return type changes, so every caller of `getPreviousWiPosition` that expects a String probably has to be updated and still needs a look.

`setCheFromCheId()` only works off `getWiCheIndex()`. I will add an overload that takes a Long che id and passes it to `findChe`, so callers with an id in hand do not have to set the index first. Tests should check the null case when there is no previous instruction, and check that the position carries the previous instruction's location and slot.